INDIRECT resolves an unqualified defined name in the scope of whichever sheet is currently active, not the sheet that holds the calling formula. A sheet-local name therefore resolves differently depending on which sheet the user has open. It should resolve in the calling formula's sheet scope.

When INDIRECT's text does not parse as a reference, it calls getName(book, str). That method takes the scope from book.getActiveSheetIndex(), and its own comment says this is not the sheet of the calling formula. So a formula on one sheet that uses a local name resolves it against the active sheet's local names. That can pick up another sheet's name or miss its own. The evaluate path already has a sheetIndex for the formula being computed, so the fix is to pass that index through.

The public getName(CVBook, String) may have other callers that depend on the active-sheet behaviour; that still needs a look. Rather than change its signature, I keep it as a wrapper that passes the active index to a new private overload taking the sheet index. Only INDIRECT's own lookup switches to sheetIndex. Names qualified with a sheet are tokenized and handled separately, so they should not be affected.

A test should define the same local name on two sheets with different targets. It should then make a different sheet active and check that INDIRECT on each sheet returns its own target. The fallback to a global name should still work.